When the provider binds to this service, the queued successful results and failed tasks are replayed, and then the queues are wiped. Anything a worker adds to those queues during the replay is lost. There is also a race when the provider unbinds between the null check and the submit call, so a result can crash or go missing. Every queued result and failure should reach the provider exactly once, even if binding and unbinding race with task completion.

When the provider connects, the flush code snapshots the contents of `pendingResults` into `osuccess` and `failedTasks` into `fail`. It submits each entry to `service.provider`, then takes the lock again and calls `clear()`. Between the snapshot and the clear, a worker thread that still sees no provider can append a new `TaskSuccess` or `TaskFailure`. The clear throws that entry away without it ever being submitted. The fix is to remove only the entries that were replayed, using `removeAll(osuccess)` and `removeAll(fail)`, so late arrivals stay queued. Moving the submits inside the lock would also work, but then worker threads would block on provider calls, so I'm not doing that.

On the producer side, the exception handlers in the task runner and the result submission path read `this.provider` twice: once for the null check and once for the call. If the provider is nulled on disconnect between those two reads, the call throws a NullPointerException inside an error handler. I'll read the field once into a local `current` and use only that. If it is null, the item goes into the queue as before. This narrows the race but doesn't close it fully. A write to the queue can still land just after a flush snapshot, and it will stay queued until the next connect. That is better than losing it.

`removeAll` relies on equality. If `TaskSuccess` and `TaskFailure` use identity equality, only the replayed objects are removed, which is what I want. That still needs a check. A test should queue items while disconnected, flush, and add an item partway through the flush. It should then confirm that the late item remains queued and that nothing is submitted twice.